When an EJB project's primary server runtime changes, for example through a quick fix that retargets it to a WAS runtime, the missing-router-module diagnostics are not re-evaluated. They stay stale until some unrelated resource change happens. They should update as soon as the runtime changes.

Right now the constructor of EjbNoRouterModuleReconcileTrigger only registers with the workspace as a resource change listener, for POST_CHANGE and POST_BUILD. The class already imports IFacetedProjectListener and IFacetedProjectEvent, so it probably has a facet-event handler. Nothing registers it with the facet framework, though, so a primary runtime change never reaches it. Whether router modules are needed depends on the targeted runtime, and the new quick fix changes the runtime through the facet API. That is why this event has to trigger a reconcile.

I will register the trigger with FacetedProjectFramework, limited to PRIMARY_RUNTIME_CHANGED, so it is not woken for every kind of facet change. The resource listener is later registered again for POST_CHANGE only. That step should not touch the facet registration, and I still need to check this. The event fires for all projects, so the handler has to ignore anything that is not an EJB project, likely via JavaEEProjectUtilities. I also need to check whether a matching removeListener belongs wherever the resource listener is removed on shutdown. A test should change an EJB project's primary runtime and assert that the diagnostics are reconciled without any file edit.